The unresponded-review count never releases the Realm instance it opens, so every caller leaks a Realm reference for the life of the app. Each collection of the count should manage its own Realm reference and close it when collection ends. The one-year cutoff should still stay fixed for as long as the flow is collected.

Today getUnRespondedReviewCount calls Realm.getDefaultInstance() eagerly, as soon as it is invoked. It looks up the Session and builds a query over reviews with no response and a creation date inside the last year, maps the results to their size, and returns that Flow. Nothing ever calls realm.close(), so each call leaves a Realm reference open. The Realm is also opened on the calling thread, before any collection happens, and it is shared by every collector of the returned flow.

I'll wrap the body in a flow builder. That way the Realm is opened per collection, and the query flow is forwarded with emitAll. I'll attach onCompletion to close the Realm when the inner flow finishes, fails or is cancelled. A side effect is that the cutoff is now computed when collection starts rather than at call time, so I'll update the KDoc to say so. Closing in onCompletion should run on the same upstream context as the open; the existing flowOn probably governs that and still needs a check. A test should collect, then cancel, and check that the Realm instance count drops back to where it started. It should also check that a second collection still works after the first one closes.